The FabVisibilityEvent deserializer still builds its events through the nested FabVisibilityEvent.Builder. The builder used in the rest of the code base is the top-level FabVisibilityEvent$Builder. This parser should use that same builder, so that events built from JSON match those built by the other parsers and the generator.

Right now parseFabVisibilityEvent creates a FabVisibilityEvent.Builder, the nested form. The builder class with the visible setter and its defaulting behaviour is FabVisibilityEvent$Builder in ru.yandex.se.log, which extends ScopedApplicationEvent.Builder. The flat JSON parser helper and the generator are moving to that class at the same time. If I leave this deserializer on the nested form, it keeps depending on a builder the rest of the code is leaving, and the paths could drift apart. So I'm importing ru.yandex.se.log.FabVisibilityEvent$Builder explicitly and using it for both the declared type and the constructor call. The builder is in a different package, so the import is needed.

The rest of the method should not need to change, provided the setters it calls (visible, source and the inherited ones) have the same names and return types on the top-level builder. That still needs a check against FabVisibilityEvent$Builder. A test should parse sample JSON with visible true and with visible absent, then confirm the resulting event's fields. It should also confirm that visible defaults to false when unset, as the builder documents.